The OCSP integration test class has a name that does not match what it actually exercises. It drives the OCSP request classes over HTTPTransport against Debian's openssl OCSP responder and reads the answers back, so it should be named after the responder it talks to, not as a generic client test. Its imports are out of alphabetical order and its class comment runs past the usual line width. This makes the test harder to find and review. The tests themselves should behave exactly as they do today.

Today the class is called OCSPClientTest. Its Javadoc already says what it does: a JDK HttpServer on loopback hands each request to openssl ocsp with -reqin/-respout. The index holds one good and one revoked certificate, and a third certificate is unknown to the responder. So the subject is the round trip with a real responder, and the class name should say that. I'll rename the class to reflect the responder. Because it is a public Java class, the file has to be renamed with it. Anything that names the class, such as a test suite or build filter, probably needs updating too, and I still need to check whether any exist.

While I'm in the file, I'll tidy two things. PkiFixtures sits before the ocsp imports instead of after them. SubjectPublicKeyInfo comes before Extension, and ServerSocket comes before InetSocketAddress. I'll put each group in alphabetical order so the imports match the rest of the code.

The class comment's first paragraph joins two sentences with a colon on one overlong line. I'll split it into two sentences and rewrap it to the normal width. The wording stays the same otherwise.

Nothing about behaviour should move. The LicenseGate class rule stays as it is, and so do the fixtures and test methods. There is no new behaviour to pin down. The check is that the class compiles and runs under its new name, and that the good, revoked and unknown cases still come back as they did. That confirms the rename didn't drop the test out of whatever selects it.